The abstract keyboard fragment in dalvovo.host that every key binder, label provider and menu handler is built against is called KeyboardFragment2. The numeric suffix suggests a second copy and hides that it is the shared base. It should be renamed to say what it is, and every user should be updated so the project still compiles.

KeyBinder imports dalvovo.host.KeyboardFragment2 and takes one in its constructor. It passes it to BaseHandler's constructor and reads getContext() from it to build AppPreferences and ButtonLabelProvider. The class itself is an abstract Fragment that implements EditorContract.KeypadCallbacks and the click, long-click and touch listeners, and the other keyboard pieces extend or hold it. The "2" gives no meaning. I am renaming the class to BaseKeyboardFragment and keeping it in the same package. I am not adding a type alias or a deprecated subclass, because a subclass of an abstract fragment would only be a second name for the same thing.

Here only the import and the constructor parameter type change. The constructor body, the calls to super(main) and main.getContext(), and the Javadoc stay the same. The same edit has to reach every other user: KeyModeBinder, ButtonCommandBinder, KeypadLayout, ToolbarMenu, ToggleMenu, KeyCommandBinder, ButtonPanelBinder, the two label providers, and the KeyboardFactory.createView signature. Probably BaseHandler and the concrete fragments need it too, and I still need to check them, along with any XML or reflection that refers to the class by name. There is no behaviour to test. A clean compile with no remaining references to KeyboardFragment2 is the check.